Opening the privacy agreement is tested in two places, and neither covers the whole path a user takes. The WebHelper test calls WebHelper.showWeb1 directly, so it never goes through the settings screen. The protect-activity test only checks the extras on the launched intent and never loads the page. We want one test that starts from tapping the privacy row on the settings screen and ends with the stored URL loaded in the web view.

Right now opensStoredUrlWithTitleInWebView stores privacy_agreement in MmkvTUtil and builds a QHAboutUsActivity as the host. It then calls WebHelper.showWeb1 with the key and the title "隐私协议". It takes the next started intent, launches OtherH5WWActivity with it, and checks that the WebView's lastLoadedUrl equals the stored URL. This proves that showWeb1 and the web page work, but not that the real screen is wired to them. Separately, QHProtectActivityTest's agreementsOpenTheStoredUrls clicks rl_ys and rl_invite1 and only checks the component and the url and title extras. The two tests overlap, and each leaves a gap.

I'll make QHProtectActivity the host and have the test press R.id.rl_ys with performClick instead of calling showWeb1. That follows the real user path from the click all the way to the loaded URL, so the new name becomes settingsRowOpensStoredUrlWithTitleInWebView. I need a View import, and I'm dropping the intent-only agreement test from QHProtectActivityTest. That loses the direct check of the user-agreement row, rl_invite1, so it is probably worth adding that row here the same way. The QHAboutUsActivity import may become unused and should get a look.